SettingActivityTest, VersionCheckTest and StartActivityTest each opt into Robolectric's native graphics mode at class level. I want these three Robolectric suites back on the default graphics behaviour, with no per-class graphics override, so they are configured the same way as the rest of the test setup.

Right now SettingActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class), and it imports org.robolectric.annotation.GraphicsMode only for that annotation. VersionCheckTest and StartActivityTest have the same annotation and import. The annotation forces native graphics for each class. I'd rather these suites not set their own rendering mode, so I'm dropping the annotation from all three classes and dropping the import with it, since nothing else in these files uses it. I'm not switching to a different mode in place of NATIVE. Leaving no override means the classes follow whatever the runner default or shared configuration decides.

The risk is tests that depend on native drawing. StartActivityTest's comment says one test ends on a screenshot of the main screen, so that path probably needs a look to confirm it still captures something useful. The view lookups in SettingActivityTest, such as View.find by text, likely don't depend on rendering. After this, all three suites should run and pass under the default graphics mode, and I still need to confirm that.